The channel list screen and its sibling screens no longer agree with the shared code they call. Each screen reaches the app-wide preferences through a different field name, and each uses its own name for what is really one "show an interstitial, then continue" ad call. The screens also disagree on the callback method name and on where the text-from-resource helper lives. As a result the screens do not build against the shared helpers. I want every screen to use the same names, with no change in behaviour: the same preference keys, branches, links and back-press flow.

Channel_list reads its remote config from `Guide_AppClass.sharedPreferences`. That config covers "isNative", "qureka_type", "qurekalink" and "qurekalink1". It imports `TextResourceHelper` from a bare `helpers` package, while every other helper it uses comes from `app.helpers`. Its ad calls are `AdManager.requestChannel` for opening a channel and `AdManager.showBackAd` for the back button, and it implements `ActionCallback.onAction`. The sibling screens each use their own variant of the same things. StartActivity and PrivacyPolicyActivity read `Guide_AppClass.sp` and MainActivity reads `Guide_AppClass.prefs`. PrivacyPolicyActivity calls `showBackPressAd` and MainActivity calls `showInterstitialThen`. PrivacyPolicyActivity's callback is already `onComplete`. One application class and one ad manager cannot expose all of these names, so the screens have drifted from the shared code.

The root cause is that each screen was written against its own idea of the shared API. The fix is to settle on one name per concept and move every caller to it. For preferences that name is `Guide_AppClass.preferences`. For the gate-then-continue ad flow it is `AdManager.showInterstitialAd`, and the callback method is `onComplete`. The resource-text helper becomes `MoPubAdUtils.setTextFromResource` in `app.helpers`. Why a text helper sits in a class with that name is unclear to me, but I keep its signature of context, string id and TextView. That leaves the thirty calls in the five `position` branches unchanged apart from the class name.

I could keep the old names as aliases in the application class and in AdManager, and not touch the screens at all. I prefer not to. Aliases for `sp`, `prefs`, `sharedPreferences`, `showBackAd`, `showBackPressAd`, `showInterstitialThen` and `requestChannel` would keep the confusion going. They would also leave readers guessing whether the back-press ad and the channel ad really behave differently. Renaming at the call sites is mechanical, and the compiler points out any spot I miss.

Behaviour has to stay put. The "isNative" test still matches only "True" or "False", ignoring case, so any other value leaves the layout alone. Any "qureka_type" other than "qureka", including a missing one, still picks the second set of drawables. Card 1, both gif images and `btn_qureka1` still open "qurekalink", and only card 2 and `btn_qureka2` open "qurekalink1". `onBackPressed` still never calls super, so the screen closes only when the ad flow runs `onComplete` and we call `finish()`. `loadChannel` still runs `Objects.requireNonNull` on the activity before handing a `DetailLaunchCallback` to the ad call. I need to check that `DetailLaunchCallback` implements the renamed callback method. If it still overrides `onAction`, channel taps would never launch the detail screen.

Beyond this file, I have to update every other screen on the same three renames. The native loader is also renamed in StartActivity and PrivacyPolicyActivity, the banner loader in PrivacyPolicyActivity, and `IntentBinderHelper.setCustomTabId` is renamed in PrivacyPolicyActivity. I also need to look at whatever else still references the old `helpers.TextResourceHelper` package, and whether that class can go once nothing imports it. `IntentHelper.setDataFromPreferences` just takes the preferences object, so its two calls only need the new field name.

For tests, a successful build across all screens is the first check. Beyond that, I want a test that pins the back press: it must not finish the activity until the interstitial callback fires, and it must finish afterwards. Another test should cover tapping a channel in each position and confirm the detail launch happens only through the callback. A third should feed "True", "False" and an unrelated value for "isNative" and check card visibility. The last should confirm each qureka control opens the link key it did before.